The track-info lookup in the Audio176974 activity refers to its four helper callbacks only by opaque numbered names such as Audio176974$16 through Audio176974$19. Nobody can tell from the call site which one handles live streams, which handles local or asset tracks, which is the fallback, and which reports failure. The helpers need descriptive names so this flow is readable and safe to change. Behaviour must stay exactly the same.

In this method a live-stream item with new track info gets a StreamInfoTask wired to the $16 listener. Other items get the $17 listener, which feeds an AssetMetadataTask when item.isAsset() is true. When the lookup cannot start, the method clears trackInfoTask and pendingTrackInfoItem and posts $18 to the handler, which shows only the item's own title and description. With no pending item it posts $19, which closes the progress dialog and shows the "unable to get track info" toast. The numbered names say none of this.

I'll give each helper its own named, package-private class in the same package and keep the constructor arguments (the activity and, where used, the item). That keeps every call site a simple rename. Each class still reaches into the activity through its this$0 field: lastBadHtml, the trackInfo* fields, showingTrackInfo, and static helpers such as showTrackInfo, resetTrackInfoViews, prepareTrackInfoDialog and refreshTrackInfoText. I still need to check that all of these are visible at package level. I also need to check whether anything else in the project, such as other call sites, reflection or keep rules, still refers to the old numbered names. A test should confirm that each path behaves as before:
- a live stream reaches showTrackInfo;
- a null TrackInfo blanks artist, album and year;
- the fallback runnable opens dialog 2 with the item's title and description;
- the error runnable removes dialog 3 and shows the toast.